Layout code across the payment screens converts dip values to pixels through `DeviceInfoUtil.a(...)`. Nobody can tell from that name what it does. Callers should use a descriptive dip-to-pixel method so margins and heights read clearly and are easier to maintain.

In `PayBankCardHelpFragment`, the tip view's `LinearLayout.LayoutParams` get their left and right margins from `DeviceInfoUtil.a(38f)`. The same opaque call sizes margins and heights in `PayCenterListDialog`, `PayBalanceNotEnoughChoiceView`, `DiscountUtils.addLineView`, `PayTypeFragment` and `PayAuthDialog`. In every case the argument is a dip value and the result is used as an int pixel size. So the call is a dip-to-pixel conversion whose name says nothing. I am switching these callers to `DeviceInfoUtil.getPixelFromDip`, keeping the same arguments, so that the measurements stay as they are.

Kotlin callers pass floats like `38f` and `0.5f`. Java callers pass both ints (`200`, `60`) and floats (`10.0F`). I still need to confirm that `getPixelFromDip` accepts both with the same rounding as `a`, especially for `0.5f`. I also need to find every remaining caller of `a` so none is left on the old name. A test should check that the margins and heights in pixels are the same before and after the switch at a given screen density.